The test that checks the full-screen wallpaper reaches into the list screen's test class to borrow its helper for reading a wallpaper's colour. That couples two unrelated tests. The colour helper should be shared test support that both tests use on equal footing.

Today ListActivityTest holds a static colour(int picture) helper. It decodes a wallpaper resource through BitmapFactory with the Robolectric application's resources and returns the pixel at (0, 0). FullScreenViewActivityTest calls ListActivityTest.colour, so one test class depends on another for plumbing. Screens is already the shared test helper, with fullScreen and the activity-launch code. I'm moving colour there as a package-private static and giving it a short comment: each wallpaper is one solid colour, so one pixel identifies it. I considered a new utility class, but Screens is already where both tests go for common setup, so a second helper class isn't worth it.

With the move, Screens gets the BitmapFactory import. ListActivityTest drops its copy and that import and calls Screens.colour, and FullScreenViewActivityTest calls Screens.colour too. The behaviour doesn't change, so the existing assertions on the grid cells and the full-screen bitmap stay as they are. Both should still pass with no new test needed.